In MyMenuContainer.attach, the content and drop-down views are added to the body with layout sizes written as bare numbers (-1 and -2). Anyone reading the code has to remember which number means fill-the-parent and which means wrap-content. The sizing should read plainly in the source, with no change to how the menu looks or behaves.

Right now attach adds content to body with FrameLayout.LayoutParams(-1, -1), and adds dropDown with (-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So content fills the frame both ways, and the drop-down spans the full width while its height follows its own content. Nothing is broken. The problem is only that the intent is hidden behind magic numbers, and a later edit could easily swap -1 and -2 by mistake.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both calls. These have the same values, so the measured layout stays the same. I use the FrameLayout.LayoutParams names, not ViewGroup ones, because that is the class being built. That also keeps the call readable. The rest of attach, including the dp padding and the category loop, stays as it is. No test needs to change. A quick visual check should just confirm that the drop-down still wraps its height over full-size content.